When a user has no saved sign-up date, the weight chart takes the first diet day as its start but then leaves that day's reading off the line and out of the y range. With an empty diet table, the chart has no end day and no sensible range. The first day should be drawn, and an empty history should still chart cleanly.

In ChartWeight, when startCountTimeStamp is 0, the code calls cursor.moveToFirst(), reads timestamp_today from that row and saves it as date_sign_up. The cursor is then left on row one, so the following while (cursor.moveToNext()) loop starts at row two. The first reading is never plotted and never counts toward min and max. The moveToFirst result is also ignored, so an empty table ends up reading from a cursor that has no rows. I'll make moveToFirst() part of the condition and call moveToPosition(-1) after saving, so the loop reads every row. I prefer that over copying the loop body for the first row.

If there are no readings at all, latestTimestamp stays 0 and the chart has no end. After the cursor closes, I'll set latestTimestamp to startCountTimeStamp and set both maxWeight and minWeight to the saved user_weight. The existing padding of 2 on each side and the minimum span of 4 then give a non-zero range. A test should remove date_sign_up, seed two days (81 and 79) and check that both points sit on the line with the range padded around 79–81.